In LookForJG, the Runnable field that keeps fetching further pages of city POI results is named "Runnable". That shadows the interface name and needs a comment to explain. The paging behaviour should stay exactly the same, but the field needs a clear name so the code reads plainly and nobody mistakes the field for the type.

When a POI search result comes back, the handler appends result.poiList to allPoiInfos and increments pageindex. If the page holds 50 or more entries, it starts a new Thread on the field called Runnable to fetch the next page. Otherwise it resets pageindex to 0. The field's declared type and its name are the same word. That compiles, but it reads like passing the interface itself, and that is why a comment sits beside the call. It is confusing for anyone changing this paging logic.

I'll rename the field to citySearch, which says what it does. I'll update the one use in the paging branch and drop the comment, which only existed to explain the odd name. The run body and the size threshold stay as they are. The field is private, so other references can only be in this class. A quick search for the old name there should confirm nothing else still uses it. Behaviour doesn't change, so a successful build plus one multi-page search that still loads every page is enough to check it.